The details screen treats any existing recording as merely scheduled. It offers no distinct stop for a recording in progress and no delete for a finished one. It should show whether a program's recording is ongoing or complete and offer the matching action. This needs a test that reaches a program on now from the home screen.

In DetailsFragmentTest, the helpers openHome and openFromHome have default access. openHome clicks the HOME entry in the main menu and returns the HomeFragment. openFromHome chooses an item by id on the home screen, as a user would, and returns the DetailsFragment that opens. The new recording test in RecordingManagerTest needs both. It has to open the home screen, collect the "On Now" items, and open each one until the details panel shows a record button. Its imports of DetailsFragment and DetailsFragmentTest are under app.content, but it probably lives in another package, so the package-private helpers are out of its reach.

I considered copying the helpers into the recording test, but that would duplicate the menu click and the scroll-and-wait logic. Making both static methods public is simpler, and it leaves their behaviour exactly as it is. The change itself should therefore only widen access.

The new test then checks the "Recording: Stop" label while a program is recording, and that stopping and deleting both ask for confirmation first.